In the tent report screen, every network success callback names its result parameter `obj`. That applies to tent id validation, sending the check operation details, and changing the tent id. Someone reading these nested anonymous callbacks cannot tell what each one receives without scrolling up to the generic type. This slows review of the validation and submission logic, which carries subtle rules, such as exact TENT_ID matching and how the result code is read. The parameters should carry names that describe their payload. Behaviour must stay exactly the same.

Three anonymous `NetworkManagerInterface` implementations in this fragment override `success` with a parameter called `obj`. The first receives a `TentIdData` inside the `validateTentId` call. It reads `getFeatures()` once to check whether any returned feature's TENT_ID equals the trimmed input. It reads `getFeatures()` again to assign `mTentIdFeatureList` before `checkOperationStatus`. The second and third receive a `SendReportResponse` from `sendCheckOperationDetails` and `changeTentId`, and they inspect `getResult()`. With a generic name, the meaning of each use depends on the reader remembering which callback they are in. That matters here because the bodies are long and carry comments about ordering and validity rules.

I plan to rename the parameter to `tentIdData` in the validation callback and to `response` in the two `SendReportResponse` callbacks. Each `super.success(...)` call and each dereference inside those bodies changes with it. I am keeping the renames local to the parameter. I am not extracting named classes or reworking the callbacks, because the goal is readability without touching control flow. That includes the existing order where the screen is cleared before the result is checked, the empty-string check, and the `Integer.parseInt(...) < 0` failure test. The empty if/else in `postNewTentId` stays as it is. Filling it in would be a behaviour change and belongs in separate work.

The risk is an incomplete rename. A leftover `obj` inside a body would fail to compile, so that would be caught. The subtler danger is shadowing, where `response` or `tentIdData` collides with a field or an outer local. I still need to check the enclosing scopes, such as whether the fragment has a field named `response`. In the `sendCheckOperationDetails` block, `sendReportData` is the outer local, so `response` should not clash there.

No new tests are strictly needed, since semantics do not change. Any existing tests should still pass. These would ideally pin down the following: an exact-match TENT_ID sets `mTentIdFeatureList` only when reports or deletions exist; a negative result shows the error snack; and zero or a positive result shows the success message.